The test that the delivery-request map opens at the device's position doesn't act like a user. It fakes a GPS fix in the system location service before the screen starts. It opens the map by calling the menu handler directly and then waits for everything to settle. As a result it never checks what the user sees: the "got your GPS" toast and the address that lands in the search box. It also runs with frames drawing freely rather than as the launcher drives them. The test should be rewritten as scripted user and device steps: tap the map, receive a GPS fix, check the toast and the search box, then press Next. Its assertions should cover what appears on screen.

Right now `theMapStartsAtTheDevicesPosition` reaches into the platform. It takes the `LocationManager` from the application, builds a `Location` at 25.0419, 121.5465, enables the GPS provider, simulates the location through `shadowOf`, and grants `ACCESS_FINE_LOCATION`. Only after that does it start `SearchAddressActivity`. It opens the map by calling `onOptionsItemSelected` with a `RoboMenuItem`, settles, and expects the next activity to already be `EditAddressActivity` holding the address. So the fix has to exist before the screen asks for it, and the step where the user confirms the address on the map is skipped: the test assumes the first address is taken at once.

I want the test to read as a script through `host.step`. It will run "tap 地圖", then "locate 25.0419 121.5465" to stand for the phone's GPS fix. After that it asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.prompt_got_your_gps` and that `searchEditText` shows 忠孝東路四段100號. Then it runs "tap nextButton" and checks `edit.deliveryLocation.getAddressDetail()`. Driving the fix through a step rather than seeding `LocationManager` lets the test deliver the location at the moment it matters, while the map is waiting. This probably needs support in the host's step handling for a "locate" command, and the flow where a fix fills the search box and waits for Next instead of advancing on its own. I still need to check both of those in the other files.

The map's loading indicator spins. With frames running freely, settling could loop or diverge from what the launcher does. So I pause `ShadowChoreographer` so that frames advance only with the clock. Once the imports for location, context, manifest and `RoboMenuItem` are no longer used, they go. `ShadowChoreographer` and `ShadowToast` get imported in their place.